In the multi-step task upload list, tapping a step's header opens its medal/reward action even when that step is in a status (-2, 2 or 3) that should not respond. Also, completed steps still show the reward card. Tapping should only act for other statuses, and completed steps should hide the reward card.

The click listener on topLayout guards with step.showStatus != -2 || != 2 || != 3. A value can never equal all three at once, so this condition is always true and the branch runs for every status. That includes the ones meant to be excluded. The intent is clearly "not any of these," so the ors become ands. I'm keeping the same three literal values rather than restructuring into a switch, to keep the change minimal. The existing comment notes that tabName must be non-null before contains is called. That assumption now covers fewer statuses but is unchanged.

Separately, in the branch that labels the step "已完成", the reward card stays visible from whatever state the recycled view holder had. I hide rewardCardLayout with INVISIBLE rather than GONE so the row keeps its layout space. That only holds if the other branches set its visibility explicitly, which still needs a look. A test should check that taps on statuses -2, 2 and 3 do nothing, that other statuses still act, and that a completed row has its reward card hidden after recycling.